The category and product lists on the ZalveNex screen build on a loosely typed recycler adapter. Each row is handed over as an untyped item and has to be cast before use. The category list also borrows a row binding from an unrelated share-treats package instead of using one of its own.

I want both adapters typed by the item they show, so a wrong item type fails at compile time rather than at runtime. The category rows should use a binding that belongs to this screen. On-screen behaviour should stay the same.

Today `ZalveNexCategoryNameAdapter` extends `BaseRecyclerAdapter<ShareTreatsBinding>` and overrides `bindItem(binding, item: Any)`. Its own comment admits that every item must be a `ZalveNexCategoryResponse` or the cast throws. The product adapter does the same with `product: Any` and an explicit `product as ZalveNexProductItem` smart cast. So the base class knows the view binding but not the row type, and the compiler can't stop a wrong list from reaching either adapter. This seems to be part of a wider tidy-up. Elsewhere, unclear calls like `K3()`, `j6()` and `n6(true)` become `isAdded`, `dismiss()` and `isCancelable`, and the wallet item fields get clearer names.

I'll move both adapters onto the two-parameter form of `BaseRecyclerAdapter`, binding type plus item type, and override the typed bind hook. I still need to confirm the base class's exact signature. I'll pass `ArrayList()` to the category adapter to match what the product adapter already passes, which is probably what the base constructor now expects. The category adapter gets a binding from `app.binding` that belongs to this screen, replacing `ShareTreatsBinding`. Its layout is still `R.layout.adapter_pelvetro_category_name`, so I need to check that the new binding class matches that layout's views. `onCategoryClicked` loses `private`, so any outside access should be looked over.

The leftover casts in the bodies become redundant but stay harmless. A test should check two things: binding a category row fills the name and passes the same item to `onCategoryClicked`, and product rows still route to `onProductClicked` and `onTreatClicked` with the right item.